When the system recreates a suggestion page, for example after process death or on a configuration change, the rebuilt fragment has no tab data and the page breaks. The tab it shows should survive recreation so the page comes back showing the same content.

Right now SuggestionFragment keeps its SuggestionTabResp only in a field, set by the one-argument constructor. When the fragment manager rebuilds the page, it goes through a no-argument path, and the field comes back null. I'll write the tab into the arguments Bundle as well, because the fragment manager keeps arguments across recreation. In onCreate I'll read the tab back with requireArguments(). That needs an explicit public no-argument constructor, and it means SuggestionTabResp has to implement Serializable. SuggestionArea also has to be Serializable, since the tab probably holds areas. Parcelable would be quicker, but Serializable takes less code on these plain data classes.

Every field the tab reaches then has to be serializable too, so I still need to check its other members. Java serialization restores a copy, not the same object, so any caller that relied on sharing the same instance with the fragment needs a look. A test should recreate the fragment and check that tabResp is non-null and equal to the original.